The generated production class for the type template argument refers to its single child, t, by the bare number 0 throughout. The attribute equations, the getChild and getChildLazy switches and the thunks all do this. Nothing says which child a 0 means, so the code is hard to read and easy to get wrong if children are ever added or reordered. Sibling production classes have the same problem. I want every child reference in this class to name the child it means, with behaviour left exactly as it is today.

Today the class reaches its only child through the literal 0 everywhere. The canonicalType equation passes 0 to childDecoratedSynthesizedLazy. The pp equation passes 0 twice, once for lpp and once for rpp. The mangledName equation uses childDecorated(0). The name-building equation calls childDecoratedLazy(0) inside a thunk. The match thunk returns childDecorated(0). The substitution equation wraps childDecoratedLazy(0) in Pnew. Finally, getChild and getChildLazy use case 0 to return getChild_t() and child_t. Every one of these means "child t", but the only hint is the accessor name in the switch arms.

The fault is readability and fragility, not behaviour. A bare index says nothing about which child it points to. If the production's signature ever gains a child before t, each 0 would point at the wrong child without any error. Sibling classes are being changed the same way: the closure type moves to i_params and i_res, the atomic type to i_q and i_bt, and the lambda translation to names such as i_captured and i_extraInit1. So the aim is one consistent style: refer to a child by a named index constant, i_t here.

I could instead route some of these through the child accessors, for example getChild_t(). That would not fit the DecoratedNode calls, though. childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy all take an index, and the switch in getChild must still map an int to a child. A named int constant fits every call site without touching the runtime API. It also matches what the sibling classes do, so that is what I'll use.

The switch arms are the edge case. A case label has to be a compile-time constant. i_t must therefore be a static final int set from a constant expression, not computed at run time, or getChild and getChildLazy will fail to compile. I still need to check where i_t is declared in this class and that it equals 0. If it equals anything else, every lookup would shift. Nothing else varies: the Lazy bodies, origin contexts and source locations stay exactly as they are. Only the index argument changes.

Anything else that indexes this production's children by number should get the same treatment, and that still needs a look. Candidates are the child inherited-attribute table, isChildDecorable, evalUndecorate and any reflection or child-type metadata further down the file. I'll search the file for remaining literal indices so the class ends up consistent. The other production classes are handled in their own files.

For testing, the main requirement is that behaviour doesn't change. The class must compile, and getChild(0) must still return child t while getChild(1) returns null, and likewise for getChildLazy. Decorating a type template argument should give the same canonicalType, pp, mangledName and substitution results as before. The pp case is the one to watch because it reads lpp and rpp from the same child. A quick check of the constant's value would also catch a mismatch that the compiler alone would miss.